Two problems follow a successful login. An email login is recorded in analytics as a failed login. After a social sign-in such as Google, the customer's data and mobile token are saved, but the app still treats them as logged out. Both should reflect a real, successful login.

On email login success, the presenter saves preferences and posts the cart count, sending 0 when the count is missing. It then calls AnalyticsTracker.INSTANCE.trackLogin with LoginAnalyticData("Email", false) before telling the view. The false is the success flag, so every good email login is reported as a failure. The fix is to pass true. A separate routine saves a returned customer: email, mobile token, birthdate, KVKK approval. It never calls AppPreferences.INSTANCE.setLoggedIn. Any path that relies only on it, probably the Google and Facebook sign-ins, leaves isLoggedIn false even with a valid token.

I'll set the flag in that routine, next to the token, rather than in the view's success callback. That way preferences are consistent before anything reads them. Whether the email path depends on the same routine for the flag still needs a look.

Tests should check three things. The email test captures the delegate's onLoggedIn and asserts success is true. The Google test asserts isLoggedIn. A Facebook sign-in test with a handed-in token asserts the customer ends up logged in.